The request-building code in the HTTP client names its header builder `builder2`, right next to the request builder `builder`. A reader has to work out which object is which, and that is easy to get wrong when deciding where a header or body belongs. Similar throwaway names appear elsewhere in the app, such as `msg_obj1`, `size1`, `imagess`, `object1`, `dmm`, `tm` and `tt`. The header builder should have a name that says what it holds, so the methods read clearly. Requests must stay exactly the same: the same headers, content types, token handling, and GET or POST choice.

Both request-building methods in this class follow the same pattern. They create an okhttp3 request builder called `builder`, call `url(url!!)` on it, and then create a `Headers.Builder()` called `builder2`. The headers go into `builder2` one at a time: api_key, app_type, app_version, a Content-Type, cache-control, a User-Agent built from the SDK level, brand, model and version name, and `user_token` when the session has one. The result is then handed to `builder.headers(...)`. With two builders a line apart whose names differ only by a digit, it is hard to tell at a glance that one holds headers and the other holds the request.

I plan to rename `builder2` to `headersBuilder` in both methods and leave everything else alone. I keep `builder` for the request builder. It is the dominant object in each method, and renaming it too would touch many more lines for little gain. The header builder is the one the number obscures, so it is the one that needs a real name.

In the first method, every use of the header builder needs the new name. That covers the three fixed headers, both Content-Type branches (application/json when `isRawRequest(parameters)` is true, otherwise multipart/form-data), cache-control, User-Agent, the `user_token` add guarded by the local `token`, and the two `builder.headers(...)` calls. One sits in the POST branch and one in the else branch that calls `builder.get()`. The local `token` still shadows the companion property, and the isPOST-with-null-parameters path still falls into the GET branch. This pass is a naming cleanup only, so I am not changing either of those.

The second method needs one extra check. Its header builder is built twice: once for `builder.headers(...)`, and again inside the `parameters != null` branch, where the result is used via `also { headers -> ... }` while the multipart body is assembled. Both calls must move to the new name. If I miss the second one, the code will not compile, because the old local would no longer exist. The assignment `token = userToken`, which writes into the companion property, stays as it is, as does the application/x-www-form-urlencoded Content-Type. Because these are method-local names, no caller or other class depends on them, so nothing outside these two methods has to change here.

The same kind of cleanup applies to a handful of other locals: the Bluetooth message handler, the FAQ question loop, the splash slider image array, the registration response object, and the title and species lookups in the owner allocation screen. Each is a local rename, so the same reasoning holds. I will check each one for shadowing or a clash with an existing name in scope before committing to it.

Tests should pin down that the built requests have not moved. For a raw-request POST, the built Request should carry the same header set with Content-Type application/json and a JSON body. For a form POST, the Content-Type should be multipart/form-data with a form body. With parameters null, the request should still be a GET with the same headers. For the second method, the headers, including `user_token` when a token exists, should be identical, and the companion token should still be updated. A test like this also catches a missed rename, since that would fail to compile.